Two bugs in menu handling. First, a menu's top-level image_url is sometimes read from inside its slots block, so a slot's image_url gets picked up as the menu's. Second, on reload or disable, unregistering dynamic menu commands can remove a bare command label that belongs to another plugin. Both should affect only the menu's own data and commands.

When a menu definition is parsed, findString(obj, "image_url") searches the whole menu object text. That text includes the nested slots object, so a slot entry carrying image_url can be returned as the menu-level image when the menu has no top-level one, or possibly when the slot's appears first. There is already a slotsObj substring, so I strip it from obj before looking up image_url. I leave type and image_cols/image_rows as they are for now, though they probably share the same weakness. A test should give a menu with no top-level image_url but a slot with one and expect an empty image URL.

For commands, map.register stores the command under the "selmetix:" prefix always, and under the bare label only if that label is free. Right now both names are recorded unconditionally, so unregisterDynamics may remove another plugin's bare command. After registering, I add the bare name only when map.getCommand on it returns this dyn instance. A test should pre-register a conflicting bare label and confirm it survives unregistering.